When browsing recipes by name, a recipe whose name starts with a digit, such as "3-Minute Eggs", is probably not placed where users expect, or not grouped properly. It should appear at the top of the list, ahead of the lettered sections, in its own group, with the first lettered section header right after it. Recipe names that begin with numbers are common for egg dishes, so the alphabetical browser has to handle them cleanly rather than only the letters A to Z.

The by-name browser in RecipeBrowserActivity shows a list of RecipeSummaryOrSection items. Section headers carry a letter in recipeName, and recipe rows follow under their header. The grouping probably assumes every name starts with a letter. A leading digit then either gets no sensible header or lands somewhere other than before the letters. I still need to check exactly where the first character is turned into a section key, and how ordering interacts with that. SQL ordering alone would already put digits before letters, so the fault is probably in the grouping step, not the query.

I want digit-led names gathered into one group that sits before the first letter section. That leaves the letter sections untouched and keeps the rule simple. The other option is to fold digits into a header of their own per digit. That would scatter the top of the list for little benefit. I also need to think about names starting with other non-letters and with accented letters like the "É" in the seed data. They should not break the change, and accented names should stay in their letter's section.

For the test in RecipeScreensTest, I seed a row straight into the recipe table. I open an AssetOrmLiteSqliteOpenHelper on RecipeManager.getRecipeDatabase() and insert only id 10 and the name "3-Minute Eggs". This relies on the other columns accepting nulls or defaults, so I should confirm that in the schema. I close the helper before the screens open the database. Then I go from RecipesSearchActivity through the byname button to the browser and wait for the adapter. The test pins position 1 as the new recipe, right after its group header, and position 2 as the "B" header. That assumes the seed data has nothing under A.